On the payment details screen, tapping delete on a saved card makes the card disappear from the list straight away, as soon as the confirmation dialog opens. This happens before the user has confirmed and before the server has detached the card. If the user cancels, or the detach call fails, the card is still missing from the list, even though it still exists on the account. The selected payment method in the settings screen can also move off a card that was never deleted. The card should leave the list, and the selection should change, only once the card has actually been detached.

Today `onDelete` in the adapter listener calls `deleteCard(paymentMethod.id!!)` and, right after it, calls `removeItem(position)`. It then moves `SettingPageActivity.paymentMethodId` to the first remaining card if the deleted card was the selected one. `deleteCard` only builds and shows a `MaterialDialog`, and the detach runs later through `CustomerSession`'s `PaymentMethodRetrievalListener`. So the local removal does not wait for the user's answer or for the network. The only thing that brings the list back in line is `updateCustomerSession` in `onPaymentMethodRetrieved`, and that runs only when the detach succeeds. A cancel or a failure leaves the list and the selection wrong.

I will give `deleteCard` a callback parameter. I will move the adapter removal and the selection fix-up into that callback, and call it from `onPaymentMethodRetrieved` before `updateCustomerSession`. The code suggests another route: drop the local removal and rely on `updateCustomerSession` alone. But the selection rule for `paymentMethodId` lives in this listener and needs the adapter's position and first item. Keeping it in a callback means less change, and the list still updates at once on success before the rebuild from the server. I guard the callback with `isActive()`. The fragment may be gone by the time the detach returns, and then `binding` and `activity as SettingPageActivity` would be unsafe. `updateCustomerSession` stays unguarded, as it was.

There are edge cases. `position` is captured when delete is tapped, so it could be stale if the list changed during the dialog. That probably matters little, because the rebuild follows right after. If the deleted card was the selected one and no cards remain, the stale id is still left in place; I keep that rule as it is. The error path should not call the callback. A test should show that cancelling the dialog, or a failed detach, leaves the card in the list and the selection unchanged. It should also show that a successful detach removes the card and moves the selection to the first remaining card.